The sticker view's selection-frame drawing uses a numbered local name for the 30 px outward offset, which says nothing about what the value is for. Similar numbered names exist elsewhere in the editing code, such as temporary matrices, bitmaps, canvases and paths. I want this value to have a descriptive name so the frame code is easier to read and review. What gets drawn on screen must not change at all.

While a sticker is selected, the drawing code maps the bitmap's four corners and centre through the sticker's matrix into dstPolys. It then draws four lines joining the corners, each pushed outward by a local int of 30 called offset1. The name suggests there is an offset2 or some sequence, but there isn't one nearby. Its only job is to set how far the frame sits outside the sticker, and the existing comment already says so. The fix is to rename it frameOffset and use that name in all four drawLine calls. The value stays 30, and the signs on each coordinate stay exactly as they are.

I am not taking this chance to change the geometry. The comment notes that the offset is applied along the screen axes, not the sticker's own axes. Changing that would be a behaviour change, and it deserves its own review, not a place inside a naming cleanup. The nearby margin, also 30, already has a readable name, so I leave it alone. I also keep the two values as separate variables and don't merge them into a shared constant, because they control different things: the frame and the delete-rect placement.

The same kind of renaming belongs in the other editing classes, for example the scale matrix and subtitle bitmap and canvas in the picture activity, and the outline and grid paths in the crop view. Since nothing else changes, the check is simple. The code should compile, and a selected sticker, rotated or not, should draw its frame and delete control in exactly the same place as before.